The merchant search results adapter builds each row's image load through types with unclear single-letter names (b_2, d_2, q4.a_2, c_2, u3.b_2), and it sets their fields directly. Nobody can tell from the code what it does. It should read as ordinary Fresco usage: a request for the merchant's first image, resized to the row's dp size, wrapped in a drawee controller. Rows must still look and load as they do now. The distance label should use the same shared one-decimal rounding helper as the rest of the UI. Sibling adapters are getting the same cleanup.

Today onBindViewHolder reads the first entry of merchantModel.getImages() and parses it as a Uri. It passes that to b_2.b and assigns a d_2 built from CommonUtils.dp2px of width and height into the builder's field b. It then calls a() to get a q4.a_2, takes a c_2 from u3.a_2.a(), stores the request in its field c and calls b() for the u3.b_2 it gives to holder.ivImage.setController. The roles fit Fresco's request builder, resize options, image request, controller builder and controller. I can't read that from the code, though, and writing fields directly skips any checks the builder methods would run.

I'll rewrite that block with ImageRequestBuilder.newBuilderWithSource, setResizeOptions with a ResizeOptions of the same two pixel sizes, build(), then Fresco.newDraweeControllerBuilder with setImageRequest and build(). The imports change to match. I keep the step-by-step local variables rather than one chained expression like the one in MerchantCommentAdapter, so the existing inline comment about stretching stays attached to the resize line. The DoctorAdapter rewrite follows the same shape. Behaviour should not change. The request is still resized to dp2px of width and height, and the layout params are still set to the raw width and height afterwards, just as before. The index-0 read is unchanged, so a merchant with an empty image list still fails as the comment warns.

For distance, meter values of 1000 or less keep the "m" form. Above that, the value divided by 1000 goes through a one-decimal helper. I'm switching formatDecimal to CommonUtils.round with the same arguments, to match the naming used elsewhere. I still need to check that round exists on CommonUtils with a (float, int) overload. I also need to check that it gives the same text formatDecimal did, for example whether 1500 still shows as 1.5km and whether trailing zeros or rounding mode differ. The other adapters are moving from dpToPx to dp2px, so CommonUtils probably needs both names settled consistently.

A test should bind a merchant with one image URL and check that the controller's image request carries that Uri and resize options equal to dp2px of width and height. It should also check the distance text at 1000 ("1000m"), just above it, and at a value like 1500 to pin the km formatting.